Many test classes that need the local backend replacement each repeat the same code. Each one starts the server before the class with BackendServer.startForApp() and closes it after. ConsentTest is one of them, and FeedShell carries the same code as well. Those copies can drift apart, and every new backend-backed test has to paste them again. The setup and teardown should live in a single shared place, and these tests should keep their current per-class behaviour.

Today ConsentTest keeps a private static BackendServer field. A @BeforeClass method assigns it from BackendServer.startForApp(), and an @AfterClass method closes it. BanTest, MultiAccountTest, LoginTest, LoginFromStartTest, InteractionBarTest and ResponseChainTest carry the same block, and so does the abstract FeedShell. I'm putting it once in an abstract base class in the backend package. That class holds a protected static backend field and the two class-level hooks, and each test extends it. A JUnit rule is another option, but inheritance keeps the field name `backend` that the test bodies already use, so they don't change. Static hooks in a superclass run before and after each subclass. That keeps start-per-class and close-per-class as they are now.

In ConsentTest I change the extends clause, drop the now-unused AfterClass and BeforeClass imports, and swap the BackendServer import for the new base. I should check whether the body uses the BackendServer type directly. ResponseChainTest probably does, because it keeps that import. FeedShell should extend the base, and the tests that extend FeedShell will inherit it from there. The existing tests passing unchanged is the check.